On devices where the push type resolves to Huawei (type 2), Huawei push does not actually get started. The app never obtains or stores a Huawei push token, so those users get no notifications. Devices of this type should register with Huawei push just as the other vendors do.

In PushProviderImpl, the Huawei path returns early unless PushTypeUtils.getPushType() is 2. When the type is 2, it calls PushSdkInitializer.initialize(context). That entry point is probably a general SDK bootstrap, not the Huawei registration itself. So on a type-2 device nothing asks HMS for a token, and PushTokenManager never receives one to save or report. The fix is to call the Huawei-specific manager's init from that same spot. I keep the existing type-2 guard so other vendors are unaffected. I also swap the import, because this class no longer needs PushSdkInitializer. I would rather not push Huawei logic into the generic initializer, because that would blur which vendor each branch of the provider owns. I still need to check whether anything else relies on PushSdkInitializer being invoked from here.

A Robolectric test should drive initPush through the routed PushCallback with the HuaweiPush token cleared, then wait for the audit-status answer. It should force type 2 and assert that a token is stored under PushTokenManager.KEY_PUSH_TOKEN plus 2. It should also confirm that for other types the Huawei token stays null.